The cart-related model classes, such as the shipping pickup point and its business hours, cannot be written with Java serialization. Passing them through a Bundle or Intent, or saving them with instance state, fails at runtime. They should all be serializable so whole cart graphs can be handed between screens.

DTOShippingPickupPoint and its nested DTOPickupPointBusinessHour are plain Kotlin data classes with Gson annotations and no marker interface. Java serialization walks the whole object graph, so a single non-serializable node, even one reached only through a nested list like BusinessHours, throws NotSerializableException. Marking only the top-level cart type would not be enough. Every reachable model needs the marker, which is why the same treatment goes onto Freight, DeliveryWindow, Payment, PaymentMethod, Coupon, Gift, MibevelError and the rest. I am choosing Serializable over Parcelable. Parcelable would mean hand-written or generated parceling code for dozens of Gson classes. Serializable costs one interface per class, and the objects are small. The nested class needs the marker on its own, because implementing Serializable on the outer class gives nothing to DTOPickupPointBusinessHour.

Field types matter too. List and Map properties are fine only if the runtime instances Gson creates are serializable. Gson probably uses ArrayList and LinkedTreeMap, but that still needs a check. Any remaining model types these classes reference, such as Installment, also need a look. A test should serialize a fully populated cart to bytes, read it back, and check that nested pickup points, business hours and freight windows compare equal.